The invited-users adapter, and several sibling adapters and widgets in the TV app, do not refer to app resources the normal way. They import the nested resource classes separately (`R$id`, `R$layout`, `R$string`) instead of going through the generated `R` class, so the code does not fit the standard resource setup and probably does not build cleanly. I want these classes to use ordinary `R.id`, `R.layout` and `R.string` references so the module compiles in the usual way. Layouts, view lookups, labels, content descriptions and click handling must behave exactly as they do now.

Today `InvitedUsersAdapter` imports `R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them in four places. The constructor loads `simulated_invite_label` for the fake-invite label. `getView` inflates `authorized_users_adapter_item` and finds the `user` label view and the `delete` button. The status switch sets the delete button's content description: the remove-user string for `ASSOCIATED`, and the delete-invite string for `PENDING_ADMIN` and `PENDING_USER`. `onClick` matches `v.getId()` against `R$id.delete` before calling `onRemoveInvitedUser` with the tagged user.

The generated resource class is a single `R` with nested static classes. In source the nested classes are reached as `R.id`, `R.layout` and `R.string`, not through `$`-joined names, which is probably why these imports don't resolve against a normally generated `R`. I could instead import each nested class on its own, for example `R.id`. That would make call sites read `id.delete`, which is unusual and easy to confuse with local names. A single `import ...R;` is the conventional form, and it is what the sibling adapters need as well. The `SpicerackData$ManagedUser` import also contains a `$`, but it belongs to the proto classes and is outside this resource cleanup. Whether it resolves still needs a separate look.

The rewrite is purely a change of names. The resource identifiers are the same constants, so the `==` comparison in `onClick` keeps its meaning. The same treatment applies to `PendingRequestsAdapter`, `AccessRequestsAdapter`, `BooleanSwitchView` and `LandscapeItemView`. The last two also have non-resource imports to sort out: `SwitchCompat` moves to androidx, and `checkState` comes from Guava `Preconditions`. The main check is that the module compiles. Beyond that, a test should cover four things:
- Inflating an item finds both the label view and the delete button.
- Each status gets the right content description.
- The fake invite shows the simulated label.
- Tapping delete passes the tagged user to the listener, while a click from another view id does nothing.